After a profile photo change, the refresh listener no longer matches the profile screen and view model it calls into. It reaches for fields and a view lookup method that those classes no longer offer in that form, so the photo reload and delete-button hiding break. The listener should be brought back in line.

Right now the click listener reads apiUrl directly as a field on ProfileViewModel, checks isDataLoaded as a field through ProfileDetailActivity.access$getMProfileViewModel, and looks up ivProfile and btnDelete with findCachedView. The activity now uses findCachedViewById, and its updateViewState calls getApiUrl() and isDataLoaded() on the view model. So the listener depends on names the rest of the screen has moved away from. DeleteButtonVisibilityListener already goes through ProfileDetailActivity.getProfileViewModel(activity).isDataLoaded(), and I am using that same helper here rather than adding another bridge.

The behaviour itself does not change. The image is reloaded into ivProfile through markerIconHelper.loadUserImage. btnDelete is hidden with visibility 8 only when data is loaded. The dialog is still dismissed afterwards. I still need to confirm that getApiUrl returns the value the old field held. A test should check that clicking reloads the image from getApiUrl(), hides btnDelete only when isDataLoaded() is true, and always dismisses the dialog.